The sign-in view model's fields for the entered email, the entered password and the current sign-in step now go by new names, but the binding for the email sign-in form still reads and writes the old ones. The form no longer builds against the view model, so typed credentials and the step state cannot reach it. The form should push typed text into the view model's current email and password fields and follow the same step state that the rest of the sign-in screen uses.

Today the email form's binding does two jobs. Its inverse listeners take the text of etUserEmail and etUserPassword and set it on viewModel.mSignInEmail and viewModel.mSignInPassword. When it executes bindings, it reads those two LiveData fields plus viewModel.signInViewState into viewModelState. The view model now exposes email, password and selectedTab instead. The activity's back handling and its clearInputErrors observer move to selectedTab, and the social buttons binding reads selectedTab as well, so these stale references are what keep this file broken.

I'll point every read and write at the new fields and leave the surrounding logic as it is: the same null checks on viewModel and on each LiveData, and the same setValue calls. I could keep the old names in the view model as aliases, but a second LiveData for the step state could drift away from selectedTab. onBackPressed moves selectedTab from 3 to 2, 2 to 1 and 1 to 0, and the email form has to react to that same object, not a copy. The inline comments in these blocks still say "read viewModel.signInViewState" and "read viewModel.mSignInPassword". They don't affect behaviour, but they are misleading, so they are probably worth updating.

I still need to search the project for any remaining uses of mSignInEmail, mSignInPassword, signInViewState or currentLayout, including in layouts. A test should check three things: typing into the email and password fields updates viewModel.email and viewModel.password; changing selectedTab changes what this form shows; and a back press that drops selectedTab from 1 to 0 shows up in the email form.